The camera capture in the tailor attendance flow hands out a content Uri that the test resolves as a file-system-root path ("root"). That is too broad and does not match where a camera writes on a real device. Captured photos should go to the public Pictures folder on external storage, and the attendance test should follow that location.

Today the test takes the EXTRA_OUTPUT Uri from the ACTION_IMAGE_CAPTURE intent and strips a "/root" prefix from its path. That treats the remainder as an absolute path, because the provider's file_paths maps "root" to the file-system root. The FileProvider config is moving to an external-path named "external". The Uri path will then start with "/external", and the part after it is relative to the external storage directory. So the test has to resolve it against Environment.getExternalStorageDirectory(). Simply switching the prefix string and keeping an absolute File would write to the wrong place.

Under Robolectric the external storage directory does not line up with the public Pictures directory unless it is set up. The shared helper therefore sets ShadowEnvironment's external storage directory to the parent of the Pictures public directory, the same way a device lays it out. The test should pin down that the bytes land exactly where the activity expects the photo, and that the authority stays "com.example.events". The activity side, meaning the file_paths XML and where the photo file is created, probably still needs a check that it uses Pictures under external storage.